The tables page runner and the masker chain runner each build their own MariaDB server registration from the test inputs (url, user, password). Both use the same driver class, option keys and Sybase server type, and differ only in uid and display name. The duplication means a change to how the test database is registered has to be made twice and can drift. The wanted outcome is a single shared way to register it, with the same behaviour in both runners.

Today TablesPageRunner, inside its try block and right after creating the Shell, fills a ServerOptionList with JDBCDriverClass set to org.mariadb.jdbc.Driver and with URL, UserName and Password taken from the input map. It wraps that in a ServerIdentifier with uid "uid-masker-tables", name "MASKER_MARIADB" and EnumServerType.SYBASE, then adds it through ETDatasourceManager's server manager. MaskerChainRunner.apply does the identical thing with "uid-chain" and "MASKER_MARIA". I'll pull this into one static, package-visible helper on MaskerChainRunner that takes the input map, uid and name and returns the registered ServerIdentifier. I'm putting it there because it already owns the same code and both classes seem to be in one package, so I don't need a new utility class. The helper declares throws Exception, which should be fine because both call sites are already inside try blocks. Once this runner no longer uses ServerOptionList, EnumServerType or ETDatasourceManager, those imports can go, but ServerIdentifier stays.

The uids and names must not change, since each runner registers under its own identity. It would be worth checking with a test that both runners still register a server with the expected uid, name, Sybase type and the url/user/password pulled from the input map.